The search screen no longer lines up with the rest of the app. It constructs its keyboard callback with a single argument, but that callback now needs both the activity and its owning search screen. The callback also cannot reach the screen's private keyboard state or search trigger. Result clicks still open the material editor by calling the editor activity directly, while the home, category and recommendation screens now navigate through the router. Search should build again, use the shared category material adapter, and open the editor the same way as every other entry point.

Today SearchActivity builds its list with CategoryMaterialListAdapter from the biz home package. It opens the editor with MaterialEditActivity.start(this, it) whenever a tapped item is not an action link. It creates its keyboard listener lazily as SearchKeyboardShowCallback(this). That callback's constructor now takes an Activity and a SearchActivity owner and extends SoftKeyBoardUtils.OnKeyboardShowListener, so the one-argument call no longer matches. The callback records the keyboard state before deciding whether to request focus, so it needs write access to isKeyBoardShowing and probably needs to call doSearch. Both are private to the activity.

I will pass `this` twice, once as the plain Activity for the base listener and once as the owner. For access, I could make the field and method public. I prefer small static accessors in a companion object, callDoSearch, isKeyBoardShowing and setKeyBoardShowing. They keep the members private and are callable from the helper class and from Java. The lazy listener stays as it is, so initData and onDestroy still add and remove the same instance. The adapter and status view only need to be visible inside the module, likely for a results observer, so I will relax them from private to internal rather than public.

For navigation I will follow the other screens. I will build ARouterKeys.PagePath.MaterialEditActivity, attach the item as a serializable under "key_material_item", and navigate from the activity. The action_url branch through SchemeRouter stays untouched. I still need to check that the editor reads exactly that extra key and that the route is registered, because a mismatch would open an editor with no item. CategoryMaterialAdapter in app.home should offer the same constructor, setEmptyView and item type as the old adapter. I need to confirm that, along with the click listener cast that hands over `it`.

A test should check three things. Tapping an ordinary result navigates to the editor path carrying that MaterialItem. Tapping an action item still routes via SchemeRouter. A keyboard show or hide event updates the flag through setKeyBoardShowing before the focus logic runs.